Across the activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast to the target view type. That is noise: the IDE flags each one as a redundant cast, and it clutters the init code. I want these lookups written without the casts, so that the init methods read cleanly and the warnings go away. Behaviour must not change.

In `StrokeOperateActivity.init()`, each field is assigned from `findViewById` with an explicit cast: `PathAnimView`, `TextView`, `RelativeLayout`, `Button`, `SubsamplingScaleImageView` and `LinearLayout`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. They are redundant, assuming the compile SDK is API 26 or later, which probably holds since sibling code is compiled the same way. Dropping a cast doesn't change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, because the unchecked generic cast is checked when the value is stored into the typed field.

One catch applies to the cast-free form. Inference only works when there is a typed target, so expressions like `findViewById(...).setText(...)` with no assignment would need care. In this method every call is a plain field assignment, so it is fine. The same cleanup applies to `RecordActivity`, `RecordReverseActivity`, `RecordReverse1Activity`, `StrokeRecogenizeFragment` and `StrokeReplayFragment`, including the popup `view.findViewById` calls. No new test is needed. A build with no new warnings, plus launching the screen to confirm the views still bind, covers it.